Every place that builds a 16sp highlight span for the dialogs and notifications has to wrap `DeviceUtils.spToPx(16)` in an `(int)` cast. The dialogs also cast `new AutoTransition().setDuration(200)` to `TransitionSet`. These casts are noise and are easy to get wrong. Call sites should get a usable pixel size directly and read cleanly, with no change in what users see.

Today `spToPx` does not hand back an int, so every caller casts it to int. That includes the `AbsoluteSizeSpan` constructors and the `StringStyleUtils.formatOneStyle` size argument. This happens in this dialog, and the same pattern appears in `FunctionAdDialog`, `CleanDialog` and `NotificationUtils`. The cleaner fix is to have `spToPx` return an int pixel value. That is better than keeping the cast at each site or adding a second helper, because every caller I know of immediately needs an int. I then drop the casts everywhere, including call sites in files I have not listed, so nothing is left casting a value that is already int.

The main edge case is the conversion itself. An `(int)` cast truncates, so the new return value should truncate the same way, or else I accept that a size may shift by a pixel. Any caller that really wants the fractional value still needs checking.

The `(TransitionSet)` cast is probably redundant, because `setDuration` on this transition type likely already returns a `TransitionSet`. I should confirm that it compiles without the cast rather than assume it. A test should pin `spToPx(16)` to the expected integer at a known density.